The keyword search and autocomplete code relies on fuzzy-matching types and calls with unclear one- and two-letter names (c_2.a, a_2, .c()). Nobody can tell what they return or what the 100 and 89 numbers mean without digging. I'd like this code to use the fuzzy-search library through its real, readable API, and to behave exactly as it does now. It would also help to have one shared way to turn a list of matches into the distinct matched keywords above a score, best first, so callers stop repeating that logic.

Right now fuzzySearch canonicalizes the partial query and hands it, the keyword set, ::fuzzySearchKey and 89 to c_2.a, getting back a List<a_2>. autocomplete then scans those results for one whose c() equals 100 to decide whether an exact match raises the minimum score. The behaviour is fine, but the names hide what is going on: c() is the match score, and c_2.a is probably a sorted extraction that takes a key function and a cutoff. I'll switch to me.xdrop.fuzzywuzzy's FuzzySearch.extractSorted, which returns List<BoundExtractedResult<String>>, keep the arguments and the 89 exactly as they are, and read it.score in autocomplete. That leaves the threshold logic alone.

I'm also adding an extension on List<BoundExtractedResult<String>> that keeps results with score >= minimumScore, maps them to referent and applies distinct(). Because distinct keeps the first occurrence, a best-first input stays best-first with duplicates dropped, so the output order comes entirely from extractSorted's order. I'm making it an extension on the typed result list rather than a separate filter inside autocomplete so other callers can share it.

Other code needs attention too. Anything that names a_2 or calls .c() on fuzzySearch's results has to move to the new type, and I still need to check that the fuzzywuzzy dependency is declared in the build. Related files are getting the same readable-name treatment, such as the Mapbox logging calls now going through MapStrictMode and HttpRequestUtil. For tests, I want to pin down three things: an exact match still triggers the raised minimum (90 when the floor flag is set), results below 89 never come back, and the new helper filters at the given bound inclusively, drops duplicates and keeps the best-first order.